Coroutine launches in this class and across the codebase go through an opaque helper, xio.x, called with magic arguments like null, 0 and 3. Readers cannot tell what context or start mode applies. Launches should read as ordinary kotlinx.coroutines launches with explicit context and start behavior.

Both listener methods here build a suspend lambda, TosVersionUpdateLambda in one and ListDevicesLambda in the other, and hand it to xio.x(this.scope, null, 0, task, 3). The trailing 3 looks like a defaults bitmask that makes the null and 0 fall back to some default context and start mode, but that is my inference; nothing at the call site says so. I'll replace each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out the arguments Kotlin's launch defaults to, so behavior should stay the same: it still runs in this.scope and still fires and forgets. The first site's comment says results reach callers only through callbacks. I'm not keeping a wrapper of my own, because that would only swap one opaque name for another.

The two call sites need imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. The same swap applies across the other classes. Where the returned Job is kept, as in FmdClientImpl and ForegroundSessionTracker, launch's Job return type fits. Where xio.u produces a deferred, the equivalent is BuildersKt.async. I still need to check that xio.x really maps to launch with defaults before relying on that. A test should pin down that each listener call still starts its lambda in this.scope and that the callbacks fire.